The sprite-sheet animation class stores its sheet key in a field and constructor parameter called `s`. A related Spine helper takes its animation name as `abc`. Names like these hide what the values are and make the drawing code harder to read. Both should have descriptive names, and behaviour must not change.

At present `Animation` keeps the sheet identifier in a field named `s`. Its constructor takes `s` along with the index count and the position. `Draw` compares `s` to "ib" to choose the cell size. The "ib" sheet uses 80 px cells drawn 11 px up and to the left, and every other sheet uses 57 px. `s` is then passed on to `gameScreen.drawImageFromLinearSheet`. The value is really the sheet's name, so I'm renaming the field and the parameter to `name`. The `this.name=name` assignment keeps the shadowing clear. In the same pass I'm renaming `abc` in `SpineAnimation.changeAnimation` to `animationName`.

This is a rename of private state and parameters only. Constructor order, types and the public method signatures stay the same. Callers pass arguments by position, so they should compile untouched, though I'll still grep for any reflective or string-based use. The "ib" branch and both cell sizes must stay exactly as they are. A quick check that "ib" still draws at the offset 80 px size and other sheets at 57 px is enough.